Re-sorting artists mutates the very list the artists adapter is displaying, and it does so from a background thread while the screen may be drawing or scrolling. A reload should leave already-handed-out lists untouched, and the displayed list should change only on the main thread.

Right now ArtistLoader.load creates the singleton once and then, on every call, clears and refills that same instance's artists list. ArtistsFragment.sortAndReload calls load inside doInBackground, and the adapter probably holds that same list. So the clear and addAll run on the worker thread against data the RecyclerView may be reading, and the UI only hears about it later through notifyDataSetChanged. I'd rather build a fresh ArtistLoader with its own filled list on each load and then swap instance over to it. Any earlier list stays frozen. This replaces keeping one list and locking around it.

The fragment then has to return the new list from doInBackground and copy it into adapter.artists in onPostExecute before notifying. The test that asserts the same list object comes back after a reload must go. Instead it should check the order through ArtistLoader.instance after each load, and read the list fresh before checking the first artist's fields. Other callers that keep a reference to the old list probably need a look.